The bolt thrower trait no longer builds now that the mod is moving from Forge to NeoForge. It imports a Forge-only damage event and refers to Minecraft members through unclear names that do not resolve against the current mappings. Mobs with this trait should keep working as before. Every five seconds they should fire a spectral arrow at a visible target within roughly 24 blocks, tagged so the mod's bullet handling recognises it, and they should stay completely immune to lightning damage. The rest of the mod is being ported alongside it.

Right now `BoltThrowerTrait` does two things. In `onTick` it returns early on the client. Every 100 ticks it looks up the mob's target, and if the mob has line of sight and the squared distance is under 600, it spawns a `SpectralArrow`. The arrow's persistent data gets three entries: `eim_custom_bullet`, `eim_bolt_thrower` and `eim_bolt_level`. The shot aims at a third of the target's height with a small upward lead, at velocity 1.6 and spread 1.0, and plays the arrow-shoot sound. In `onHurt` it cancels any incoming damage whose source is lightning.

Both halves are written against APIs that no longer apply. The hurt hook takes `LivingHurtEvent` from the `net.minecraftforge` package, which does not exist under NeoForge. Every vanilla call uses unclear names like `m_9236_` or `f_46443_`, which do not compile against the toolchain the project now uses. The sibling traits, such as `FrostCastingTrait`, and the particle classes have the same problem. They are being moved to readable names (`level()`, `isClientSide`, `getTarget()`, `hasLineOfSight`, `distanceToSqr`, `shoot`, `playSound`, `addFreshEntity`, `putBoolean`/`putInt`), so I keep this file consistent with them.

Two spots need more than a rename. The first is the `SpectralArrow` constructor. The current signature wants the pickup item stack and the firing weapon alongside level and owner. I pass a fresh `Items.SPECTRAL_ARROW` stack, which matches what the entity represents, and a null weapon, because a mob trait has no bow. The second is the damage hook, which moves to `LivingIncomingDamageEvent`. I think that is the natural NeoForge counterpart for "stop this damage": it is cancellable and fires before damage is applied, so cancelling it on `DamageTypes.LIGHTNING_BOLT` still gives absolute immunity. The lightning check itself becomes `getSource().is(...)`. I could instead reduce the amount to zero, but that would diverge from the current cancel semantics, and the comment calls it absolute immunity.

The behaviour itself should stay the same. The same 100-tick cadence, the strict `< 600.0` range, the sound and the persistent-data keys stay as they are. Other code keys off those tags, probably to apply the bolt thrower's on-hit effect, so renaming them would silently break it. The client-side guard stays first. The null weapon needs a quick check that nothing downstream in arrow hit handling assumes a non-null weapon stack. The new signature only compiles if the `EiMTrait` interface's `onHurt` is updated to take `LivingIncomingDamageEvent`, along with every caller that dispatches to it. That change has to happen in the same pass, and every other trait implementing `onHurt` needs the same switch.

For testing, a game test should spawn a mob carrying the trait with a target in clear line of sight inside the range. It should advance to a tick that is a multiple of 100 and assert that exactly one spectral arrow appears, owned by the mob and carrying the three persistent tags with the right level. A second case puts the target just beyond the range, or behind a wall, and expects no arrow. A third case hurts the mob with lightning and confirms its health is unchanged, while ordinary damage still lands.